The RecyclerView adapters across these activities carry small bits of clutter. In the emergency-area list, onBindViewHolder copies the position into a redundant local just to use it in the first-row check and the click lambda. Several view-holder constructors have comments that still explain "-1 and -2" even though the code now uses the named MATCH_PARENT and WRAP_CONTENT constants. Tidy this up with no change in behaviour, so readers aren't sent chasing magic numbers that no longer exist.

In onBindViewHolder, `final int i = position;` is used only twice. It decides whether the row is the first one, which gets edge-to-edge styling with zero margins and zero radius. It is also captured by the ll_root click listener passed to onItemClick. The `position` parameter is never reassigned, so it is effectively final. Java lets it be captured by the lambda directly, and the copy adds nothing. I'll use `position` in both places and drop the local. The behaviour stays identical because the captured value is still the bind-time position. The comment above the listener already says so, and onItemClick's handling of row 0 stays as it is. I'm deliberately not switching to getAdapterPosition() inside the listener. That would change behaviour, and this is a cleanup only.

In the VH1 constructor, the comment explains -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The call beside it already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so that part of the comment only confuses. I'll keep the part about why the params are needed: the row is inflated without a parent, so its XML root params are dropped. The same stale wording appears in the sibling activities' VH1 constructors, and those need the same edit. A few of them also have their own leftovers: unused VH2/VH3 casts in SpecialDevice*, and a redundant cast in an identity comparison in TabEpidemicAreaActivity. There is nothing new to test. Existing checks should still show the first row styled and inert and the other rows clickable.